The card details view binding inflates its layout and looks up each child view by a raw integer resource ID. Those numbers have no link to the layout or to the ID names, so they break silently whenever resources are added or reordered and the values shift. A stale number can mean the wrong layout is inflated or a lookup fails at runtime, and nobody reading the code can tell which view each number was meant to be. The binding should refer to its layout and child IDs by their resource names so the compiler checks them. Sibling binding classes need the same treatment.

`CardDetailsBinding.inflate` passes a bare integer to `inflater.inflate`. The bind path then assigns a series of bare integers to `id` before each `ViewBindings.findChildViewById` call, and breaks to `missingId` on the first view that comes back null. The integers happen to work against the current resource table, but they are frozen copies of generated values. Once the table is regenerated with different numbering, the binding quietly points at the wrong resources. Nothing ties `2131296626` to a detail text view except the variable name next to it.

The fix is to replace every literal with its `R` field: `R.layout.card_details` for the inflate call, and `R.id.card_details_image_view`, `card_details_title_text`, `card_details_subtitle_text`, `card_details_price_text`, `detail_text`, `card_details_frame_layout`, `card_details_image_second`, `card_details_footer_text` and `card_details_count_text` for the lookups. That means importing `me.co.talderia.cosmetics.R`. I could keep the numbers and add comments naming each resource, but that still leaves nothing checked. With symbolic references, a renamed or deleted ID becomes a compile error instead of a null at runtime. `detail_text` doesn't carry the `card_details_` prefix the others share. I'll use it as the resource is named, but it's worth a look to be sure it is the right ID for this layout and not one that belongs elsewhere.

The lookup order stays exactly as it is, so the first absent ID reported is still the same one. The argument order into the constructor also stays untouched. That matters because six of these lookups return `AppCompatTextView`, and a swap would still compile. The same literal-to-`R` conversion applies across the other binding classes, such as `TwoTextRowBinding2`, `SliderCardBinding`, `FrameBinding` and `TextViewBinding2`. Some of those need the import added, and others probably already have `R` available.

A test should inflate the card details binding against the real layout and assert that every field is non-null and is the expected view type. A second test should bind a root that lacks one of the IDs and confirm that the failure names that resource. The same inflate-and-bind smoke test is worth running for each converted binding class.